DeveloperConsentBuilder extends the unclear base type n5_2 and implements t7_2, so its message type and self type are never stated. It should be an ordinary protobuf lite builder for DeveloperConsent, declared like TimestampsBuilder, so that the compiler checks its types and readers can follow it.

DeveloperConsentBuilder extends n5_2 and implements t7_2. Those names are unclear and say nothing about the message being built. A comment inside the class says the append path copies before writing, like the setters, so it probably relies on copyOnWrite() and instance from that base. TimestampsBuilder already extends GeneratedMessageLite.Builder with its message type and its own class as type arguments. I'll use the same form here, parameterised on DeveloperConsentOuterClass$DeveloperConsent and DeveloperConsentBuilder, and implement MessageLiteOrBuilder.

Some builders use the raw GeneratedMessageLite$Builder. I won't copy that, because a raw base throws away the type arguments. I'm bringing the sibling builders (Pii, InitializationRequest and others) into the same shape so they stay consistent.

The body should need no changes, and existing casts of instance stay valid, though I still need to check that it compiles. A test should check that appending copies first, so DEFAULT_INSTANCE is unchanged afterwards, and that build returns a DeveloperConsent.